The ad and SDK bridge code is littered with compiler and lint noise: fully qualified names where the short name works, redundant casts, raw generic types, explicit boxing, and locals that are read but never used. The goal is to clear these warnings without changing any runtime behaviour.

In AdMob, the paid-event handler builds its id with the fully qualified java.util.UUID.randomUUID(). That is probably only needed if UUID is not imported, so I still need to confirm the import exists or add it. isShouldShowConsentRevocation reads IABTCF_TCString into consentVc and never uses it. The decision rests only on IABTCF_gdprApplies equalling 1. Dropping that read leaves the SharedPreferences lookup and the return value as they are. The same dead TCString read is in Applovin, and I'll drop it there too.

I'm keeping this purely mechanical across the other bridges. Redundant casts come off where the types are already generic, diamonds replace raw HashMap, autoboxing replaces Boolean.valueOf and Integer.valueOf, and duplicate locals in the Applovin revenue path are reused. Nothing should change the behaviour. A check of onPaidEvent arguments and of the consent flag for gdprApplies values 0 and 1 covers it.